The "clear cache" row in the settings screen only shows a "缓存清除完成" toast. Nothing is actually cleared, so cached images stay in memory and on disk. Users who tap it to free space or refresh stale pictures get a false confirmation. Tapping the row should really empty the image caches before the toast appears, and the settings test should check that it does.

Today the rl_clean_cache case in SettingFragment's click handler calls only ToastUtil.show with "缓存清除完成". The app loads pictures through Universal Image Loader, which keeps a memory cache and a disk cache, and neither is touched. The fix is to call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() before the toast. I could write a more general cleanup that walks the app's cache directories, but the image loader is the cache users actually see, and its own API clears exactly what it owns. One edge case matters: if the loader has not been initialised yet, calling it probably throws, or its caches are not there. So I guard both calls with isInited(), and the toast still shows either way.

The test in SettingFragmentTest has to show that entries really go away, not just that the toast shows. It first waits until ImageLoader.getInstance().isInited() is true. Then it puts a 1×1 bitmap into the memory cache under a key and saves a one-byte stream to the disk cache under another key. After the click and the toast, it asserts that the memory cache's keys are empty and that the disk cache's file for "saved" no longer exists. Seeding both caches is what makes each assertion fail against the current toast-only behaviour.